The dictionary search screen has a history list, but its view model cannot load, add, remove or clear saved searches. Verb searches are meant to keep their own history apart from ordinary word searches. Separately, `searchJob` is declared with a type whose name is unclear and which should just be a coroutine job. The screen needs working history that survives between visits and updates its list when entries change.

`DictSearchViewModel` currently holds the paging counter, the language choice read from the shared config and a `searchJob` handle. That handle is typed as `u0_2`, imported from `kotlinx.coroutines`. The name is unclear, and it should plainly be `Job`, so I am fixing the import and the declaration together. The only data path today is `search()`, which goes through `request` against the API and posts a `ListDataUiState` to `resultState`. Nothing reads or writes search history, even though the fragment sets up `recyclerHistory` with `historyListAdapter`.

History is local data, not a network call, so `request` is the wrong tool. I want the four operations to go through `launchWithCache` from the common ext package. Each call pairs an action, or for loading a provider, with a success listener and an error listener, so all four share one launch-and-report shape. The add, delete and clear logic lives in small dedicated classes that take the view model, while loading uses a provider that takes only `isVerb`. The public surface stays as four one-line functions: `getHistory(isVerb)`, `addHistory`, `deleteHistory` and `clearHistory`.

Loaded history goes into `wordList`, which the history list probably observes; that wiring still needs a look. Storage writes are likely suspend calls, and `requestWithCache`'s `saveCache` is becoming a suspend lambda alongside this work, which fits.

The edge cases matter. `isVerb` must keep the two histories apart. Deleting one entry must leave the others alone. Clearing takes an explicit list, so it removes only what is passed in. Failures should reach the error listeners rather than crash.

Tests should pin down these points:
- Loading with `isVerb` true and false gives separate lists.
- An added entry appears on reload.
- Delete removes exactly that entry.
- Clear empties the given entries.